In the list adapter, long-pressing a row outside ordering mode reports a delete to the listener, but the long-click is not consumed. Android therefore keeps processing the same gesture, so after the delete prompt a normal click can also fire. That can open the item or trigger other side effects. Long-press should be a delete gesture only. This should hold the same way in every place the adapter binds a row.

The adapter wires row cells in three places. Each binds `cell.setOnLongClickListener` only when `ordering` is false, and each uses a lambda that calls `listener!!.delete(item, position)` and then returns false. There is even a comment saying that returning false leaves the long-click unconsumed. With false, the view treats the long press as unhandled. On release it can then also dispatch the click listener, which calls `listener!!.click(item, position)`. So one gesture can produce both a delete report and a click, which is the problem.

The fix is to return true from each of the three long-click lambdas, and to rewrite the comment so it says the long-click is consumed. I won't pull the lambdas into one shared helper. The three bind paths differ in other ways, such as the `distance` view and the `handle` visibility logic, and the point here is only the return value. Leaving ordering mode alone is right: there the listener is null, so dragging via the handle is unaffected. Because `isClickable` is still set from `ordering`, click behaviour in non-ordering mode does not change apart from no longer following a long press.

A test, probably instrumented, should long-press a row in non-ordering mode and check that delete is reported once and click is never reported. It should also confirm that in ordering mode no long-click listener is attached. All three binding paths need this coverage.